The unavailability calendar screen has drifted from APIs it depends on that have since been renamed. Its Dagger builder call, its calendar setup call and its partial-period sheet call all use old names, so the screen no longer matches what the project exposes now. It should be brought in line with the current names, with no change in behaviour.

This activity is out of step in three places. It builds DaggerUnavailabilityCalendarComponent with fragmentComponent(...), but it passes in the application's component. Across the project most of the builders that take BrivomexApplicationComponent now expose applicationComponent(...), and that is the probable reason the old call no longer fits. setupCalendar is still given eventsDates and eventsTypesDates, while callers such as DateFilterActivity now pass unavailableMap and unavailableTypeMap. setupPartialPeriod is called with context and selectedDate, and its parameters are probably now just calendar and availableHours.

The fix is to rename the arguments and keep the values. The first and second parts of calendarAndTypeMap still go into the two maps, and the selected date still goes to the sheet. The context argument is dropped. I still need to check how setupPartialPeriod gets a context now, probably through its receiver or its host. The generated Dagger builder for this component also needs a look, to confirm that applicationComponent exists there. A build plus a quick manual check are the way to test it. Both single-day and full-day modes should still mark unavailable dates as disabled, and choosing a single day should still open the partial-period sheet and set startDate.